Our network callbacks are built against several different HTTP client packages (net.http, net.base, lib.http.core, lib.http.client), each with its own names for the callback hooks and error parsing. StarAlloyPageCallback and its siblings should all build against the one shared HTTP library, so the scattered variants can go.

StarAlloyPageCallback currently extends StringCallback from net.http.callback and takes ApiResponse from net.http.model. Its onError calls ErrorParser.parse on the response and toasts the resulting message when a view is attached, then still moves the page on to showAlloyTotal. The shared library keeps StringCallback and ApiResponse under http.callback and http.model. ErrorParser stays in net.http.util, but its entry point there is getErrorInfo rather than parse, and it returns the same ErrorInfo with a message field. So I point the two imports at the http packages, keep the ErrorParser import, and swap the call to getErrorInfo. The overrides here are already named onSuccess and onError, so I only need a second look at the signatures, probably unchanged.

I don't wrap the old packages in adapters, because that would keep the split alive. The same move applies elsewhere. In FriendAlloyPresenter, the overrides also go from onResponseSuccess and onResponseError to onSuccess and onError. RecordDeleteListener drops HttpErrorUtil for ErrorParser. The read and delete message handlers and the notice and result callbacks get the same import and call change. A test should check that on error the toast shows the ErrorInfo message and that the showAlloyTotal step still runs afterwards.